The server currently learns about a player's health and held-item changes, but not about what is sitting in their hotbar. When a player rearranges or refills their hotbar through an inventory screen, the connected side never hears about it. It should receive each hotbar slot's item count so its display matches the player's real hotbar.

The listener already forwards health changes to `server` from damage and regain events, scaling health by the player's max-health attribute. It also listens for held-item changes, movement and quit. Nothing reports hotbar contents. The natural point where a player's hotbar may have been changed is when an inventory screen closes, so I'll hook `InventoryCloseEvent` at MONITOR priority. At that point I only observe the final state and don't interfere with other plugins. Reporting on every click would be noisier and would fire before the result settles.

For each slot from 0 up to `HOTKEY_SIZE`, I read `player.getInventory().getItem(i)`. A null slot stays 0, and any other slot gives its amount cast to a byte. Stack sizes fit in a byte, so the cast is fine. `event.getPlayer()` returns a HumanEntity, so I check `instanceof Player` before casting. `HOTKEY_SIZE` probably already exists in this class, since it isn't declared here, but that needs a check. `server.onInventoryChange(String, byte[])` has to be added on the server side. A test should close an inventory containing a mix of empty and stacked hotbar slots and assert that the array passes the correct counts, with zeros for the empty slots.